When a user picks a profile picture from the album and the chosen URI yields no row, or no DATA column, the person-info screen fails instead of quietly ignoring the pick. A picture that is no longer in the album should simply be passed over, with no crash and no clip screen opened.

Today, when the album result comes back, PersonInfoActivity queries the content resolver for MediaStore.Images.Media.DATA. It takes the column with getColumnIndexOrThrow and calls moveToFirst without checking the result. It then reads the string and, after closing the cursor, calls IntentNavigator.startClipActivity with that path. If the picture has been deleted, the cursor is non-null but empty. moveToFirst returns false and getString on an empty cursor probably throws. A missing column throws outright. Either way the screen fails.

The fix is to use getColumnIndex and go on only when the index is non-negative and moveToFirst succeeds. The startClipActivity call moves inside that guard, so nothing opens otherwise. The cursor is still closed on every path. I keep the existing null check rather than wrapping everything in a try/catch, because an explicit condition states the intent. The test should deliver an album result whose URI is a media-store id with no matching row, here 999. It should confirm that nothing crashes and the flow continues. The valid-picture case should still reach the clip activity.